The mappers nested in OrganizationAllowedToPublishFragment expose their parsing entry point as an unclearly named method `a` that returns a bare Object. Anything that works through the standard `map(ResponseReader)` mapper contract probably cannot reach them, and every caller has to cast the result. The organization and company mappers should parse through the usual `map` method and return their concrete types (OrganizationFragments, Organization, CompanyFragments, Company2). This keeps them consistent with the other operations and fragments being brought in line at the same time.

Right now each of the four mappers here declares `public final Object a(ResponseReader)`. The fragments mappers build their wrapper by calling `readFragment` on the single `FIELDS[0]` entry. They pass in a reader object, ChapterDelegateReader or CompanyFragmentReader, that holds the mapper itself, so the nested OrganizationFragment or CompanyFragment mapper is reused rather than created again. The outer Organization and Company2 mappers read the typename from `fieldDefs[0]` and then call their fragments mapper's `a`, casting the Object result. Because the method is named `a`, it probably does not satisfy the mapper interface's `map`. That would explain why similar mappers elsewhere, for example in UpdateCourseMutation and HomeScreenChangesQuery, are being moved to `map` as well.

I rename each method to `map` and declare the concrete return type. Java allows a covariant return, so `map` can return OrganizationFragments and still satisfy a generic `map` that returns the parameter type. I could keep `a` and add a `map` that forwards to it, but two entry points with the same meaning is worse than one clear one. The bodies stay the same otherwise. The read order stays typename first, then fragments, and the reader objects still receive `this`.

Renaming also means the outer mappers have to call their inner fragments mapper under the new name, because a call to `a` no longer resolves. Organization now calls `organizationFragmentsMapper.map`. I need to check each nested call compiles against the method that actually exists. The helper reader classes probably need their own rename from `a` to the ObjectReader `read` method. Related reader files are changing that way, but I still need to check the ones this file uses. A test should feed a response containing `__typename` plus the nested fragment through each outer mapper's `map`. It should assert that the typename and the fragment object both come back populated.